Only one copy of the uploader is supposed to run, but that guarantee does not hold. A second start deletes the lock file the first copy relies on, and the first copy can lose its lock while still running. Starting a second copy must leave the first copy's lock in place.

At startup, main builds the transport.lock path under SYSTEM_ROOT and deletes that file if it exists. It then recreates it with a FileOutputStream, opens a RandomAccessFile channel and calls tryLock. Deleting the file means a second copy can remove the file the first copy has locked and then lock a new one, so the check proves nothing. The FileLock is also only a local inside the startup block. Once that block ends, nothing keeps the lock, its channel or the RandomAccessFile reachable, so a garbage collection can probably close the channel and silently release the lock.

My fix is to drop the delete and keep the lock in a static field for the whole run. Holding the FileLock also keeps its channel reachable. I could make the delete conditional instead, but the lock itself is the real signal, and a leftover file is harmless because tryLock still decides. The test should start the app, force a GC, launch a second JVM against the same SYSTEM_ROOT and let it finish. It should then check that the first JVM still holds the lock, which shows up as an OverlappingFileLockException when that JVM calls tryLock again.